In the card renderer, two local flags have misleading names. `red` actually means "one of the regular suits, rendered with the 16-bit config", and `hyper` means "drawn without a framed background". Rename them so the code says what it does, with no change in behaviour.

In the card renderer, `red` is true when getSuit(card) is 240, 192, 224 or 208. The comment above it says these are the regular suit cards that get the 16-bit config, and the flag only picks ARGB_4444 over ARGB_8888 for the temporary bitmap. Nothing about colour is involved. `hyper` is true when card has bit 0x1000 or 0x2000 set. The comment describes exactly those codes as getting no framed background, and the flag only gates the framed-background drawing. I rename them to `regularSuit` and `unframed`. I leave the logic alone, including the non-short-circuit `|`, the repeated getSuit calls and the alpha handling for 0x2000, so the rename stays purely cosmetic.

Both are locals, so only their uses in this method change. I still need to check the rest of the method for any later reference to `hyper` or `red`. In the same spirit, the reserve loop variable `i` in Game becomes `reserve`. No new test is needed. The existing rendering should produce identical bitmaps, and a successful compile is the main check.